When an upload returns results where the message for a survey record is missing, the result-submission step can't take them, since the third element of each result triple is typed as a non-null String. Null messages should be accepted, and the dialog rows should show empty text instead of failing.

Right now submitUploadResults takes responseList as List<Triple<Int, Int, String>>. For each item it looks up the family head by regId through roomDatabaseRepo.getFamilyHeadByRegId. Heads that are no longer in the database are dropped. For the rest it builds a display name, adding the job card number in brackets when one exists, and passes the third element through unchanged. The upload response can probably leave that message empty or null. With a non-null parameter type, the caller either can't hand that data over or has to force it into a String first.

My fix is to widen the parameter to Triple<Int, Int, String?> and substitute an empty string when building the dialog row. The row type then stays Triple<String, Int, String>, so the dialog code doesn't need to change. I'd rather default the value here than filter out null entries, because a row with no message should still appear. Callers that build responseList still need a look to make sure they now pass the nullable message through directly. A test should check that a null third element becomes an empty string and that the job-card formatting of the name stays the same.